The click listeners and observers that route to static handlers on the activities use generic names like onPrimaryItemClick and onSecondaryItemClick. Those names hide what each handler does. Renaming them and their docs to say what they do (ban item versus retain item, back, select-all) would make the routing easy to follow and check.

Today BannedAppItemClickListener switches on its type field. Type 0 calls BannedAppActivity.onPrimaryItemClick and every other value calls onSecondaryItemClick. Both pass the activity, adapter, view and position straight through. The Kotlin companion shows what these actually do: the primary one calls activity.onBanItemClick(position) and the secondary one calls activity.onRetainItemClick(position). The class comment only says "primary" and "secondary", so a reader has to open the activity to learn that type 0 is the ban list. I'll rename the companion functions to onBanItemClick and onRetainItemClick, matching the instance methods they forward to, and update this listener's call sites and comment to match. The dispatch by type stays exactly as it is.

The same generic naming runs through BannedAppClickListener, MainObserver, LockClickListener and the two login listeners. I'll rename those handlers in the same pass so the naming is consistent across the project. Any other callers of the old static names still need a search so nothing breaks. Since the behaviour does not change, a test only has to confirm that type 0 reaches the ban handler and any other type reaches the retain handler.